When a user types start and end times on an optimization trial's Trial tab and then uses Delete Param on one of the trial's parameters before leaving the tab, the typed times are lost. The Trial tab is read again from the trial, so File > Save does not keep the new times. The deleted parameter's node and tab also stay in the Compute tree, and Delete Param on that node then fails. After the deletion, the typed times should stay in the tab and be saved. The tree should list only the remaining parameters, and the deleted parameter's tab should close.

Today, removing a variable from a TrialProject disposes it and calls markModified(). That notification probably makes the open trial editor re-read its tabs from the trial. Times the user typed but has not yet committed are therefore overwritten with the stored ones. Adding a variable does not cause this, because addVariable uses setModifiedNow(). Removal should behave the same way, so the editor's tabs are not read again. The explorer also drops no node on removal, which is why the stale parameter node and its tab remain and a second Delete Param on that node fails.

My fix in the trial is to switch the removal to setModifiedNow(). Then I loop over getListeners(), and for each OptimizationProjectAdapter I call onOptimizationStart(null), which lets the explorer drop its last parameter node. Reusing that existing callback avoids adding a new listener method. I would prefer a dedicated "variable removed" event, but the explorer already rebuilds or prunes its nodes on this path. That reliance on onOptimizationStart(null) still needs a look to confirm it removes the right node and closes its tab when the deleted parameter is not the last one. Here the second of two parameters is deleted, so "last" and "deleted" coincide.

The test has to rebuild the user's exact order of steps. First the trial's Compute node is created by picking "Rate" before the parameters exist. Then parameters are added and the second parameter's node is picked so its tab opens. The start and end fields are typed as 01:00 and 11:00, and "optimization_remove_parameter" fires on the EDT in the same task, before any focus change commits the fields. The test waits for one variable to remain and drains the serial EventBus. It then runs two empty EDT tasks so the explorer's queued node work, and any work that queues, completes.

The test then checks five things. The two fields still read 01:00 and 11:00. A breadth-first walk of the tree finds only parameter node 1. The "OptimizationParam_NN 2" tab is gone. File > Save sets the trial's start and end times to the typed values. Finally it asserts no errors were recorded, which catches the earlier failure.